The session and permission helpers used across the home screens have been renamed, but the monitor centre home fragment still calls the old names: withFireUnitId and withAppSysType on UserSession.Companion, onGranted and onDenied on PermissionHelper chains, and PermissionRequest.andWithDefaults. These calls no longer match the helpers, so the fragment stops the project from building. It should be brought in line with the current helper API. The ranking list, the count request, the scanned facility opening, the knowledge button and the function menu must all behave exactly as they do now.

Today this fragment reaches the shared helpers in four places. openRankingList and the count request wrap their actions in UserSession.Companion.withFireUnitId. The scan result handler, once it has a facilityId and getScanFacilityType() is non-null, opens the facility through UserSession.Companion.withAppSysType. The menu setup shows or hides the knowledge button through PermissionHelper.of("fireSafetyKnowledgeBase").onGranted(...).onDenied(...). It then builds the FunctionMenu2 list by chaining PermissionRequest.andWithDefaults over the "fireunit", "workDutySet", "facilityCount" and "judge" keys, with onGranted adding each entry. The helpers have been renamed across the project, and the other fragments are moving to the same names. RegulatorUnitHomeFragment, FamilyHomeFragment and SiteWorkbenchFragment now use check, whenGranted, withValidUserId and request$default. This file has to follow them or it will not compile.

I keep the fix a plain rename at each call site. withFireUnitId becomes withValidUserId, and withAppSysType becomes withValidSysTypeAndId. onGranted becomes check, onDenied becomes whenGranted, and andWithDefaults becomes request$default. The defaulted call keeps the same arguments: a one-element String array, false, null, mask 6, null. The nesting order stays the same, so menu entries are still appended as fire unit, work duty, facility count, then trend. The action classes, such as RankingLauncher, RequestCountAction, FacilityOpenAction and the menu actions, keep their constructors. I could instead keep the old names alive as aliases in the helpers. But the sibling fragments are already moving to the new names, and carrying two names for one helper only invites drift.

One name needs care. The hide action for the knowledge button now sits in the whenGranted slot, where onDenied used to be. whenGranted does not read like a denial branch. Before relying on it, I still need to look at PermissionHelper and confirm that the second callback in this chain runs when the permission is missing. The same goes for the guard behind withValidUserId and withValidSysTypeAndId. I need to confirm they skip the action under the same conditions the old calls did.

Tests should pin down four things. With "fireSafetyKnowledgeBase" granted, the button shows; without it, the hide action runs. With any subset of the four menu keys granted, only those entries appear, in chain order, and none appear when all are denied. A scan result with a facilityId and a non-null scan type still opens the facility and is marked handled. The ranking launcher and the count request still run only when the session passes its user check.